The game's Bmob cloud calls fall apart when the backend is unreachable or returns an error. Registering, saving progress, fetching or updating the leaderboard, and crediting a purchase can crash, or send Unity half-built messages, because the callbacks use their results without checking for failure. The leaderboard is also wrong: it is not sorted by level and then time, and after a score is saved it is often reloaded before the save has finished. Also, once the user grants storage permission on first request, the pay plugin never gets installed. All of these should fail quietly or work as intended.

Every `FindListener.done` in this activity reads `results` straight away, with `results.size()` or `results.get(0)`, and never looks at the `BmobException`. When a query fails, `results` is probably null, so the callback throws. Two places need extra care. In `Update`, the code does `results.get(0)` with no size check, so an empty result crashes even when there is no exception. In the `Pay` path, the second query goes straight into `Update` and `UnitySendMessage` whenever `results.size()>0`.

My fix is an early return with a log line in each callback. The registration-style query uses `exception.getMessage()`, and so do both ranking queries. In `Update` I combine "exception or empty" into one guard. That guard logs with `String.valueOf(exception)`, because the exception is null in the empty case and calling `getMessage()` would throw. In `Pay` I just make the existing condition stricter to `exception==null&&results.size()>0`, so a failure sends nothing. I want failures to stay silent toward Unity and not invent an error code, because the Unity side probably has no handler for a new one. The tests should pin down exactly that: after going offline, `Registered`, `GetRanking` and `UpdateRanking` add no messages, `Pay` leaves the last message unchanged, and `Update` simply doesn't throw.

`GetRanking` calls `bmobQuery.order("level")` and then `order("time")`. The second call probably replaces the first, so the list comes back sorted by time only. Bmob takes a comma-separated key list, so `order("level,time")` gives level first with time as the tie-breaker. The test expects "1-C-3.0|1-B-9.0|2-A-5.0", which checks both keys at once.

In `UpdateRanking`, `GetRanking()` runs right after `update(...)` or `save(...)` is fired off, not when it finishes. The leaderboard sent to Unity can therefore be missing the new score. I will move the `GetRanking()` call into each save or update callback, after both the success and failure branches, so the board refreshes either way. The branch where the player's stored time is already better makes no write, so it still needs a direct `GetRanking()`; an `else` handles that. The edge case is the failure path. When the write fails we still reload, which is fine because it just shows the current server state. When the initial ranking query itself fails, the new guard returns before any of this runs, so nothing is sent.

For the pay plugin, the code requests `WRITE_EXTERNAL_STORAGE` with request code 101 but never handles the result. Only the path where permission is already held calls `installBmobPayPlugin(s)`. I'll override `onRequestPermissionsResult`, call super, and install when the request code is 101 and the first grant is `PERMISSION_GRANTED`. The file name `s` from the original call isn't available there, so I use "bp.db". That is probably what callers pass, but I still need to check the call sites to confirm it.

Alongside this, `DataModify`'s update and delete queries filter on `Token` and not on the logged-in `user`, and they need the same guards. The test for that moves from using the token record to register-then-login flows, and it checks that `DeleteData` on a missing record no longer crashes.